Robolectric test classes leak state into each other. A receiver registered with the app-local broadcast manager by one class's screens stays registered when the next test class runs. It can then react to that class's broadcasts and make tests pass or fail depending on run order. Each test class should start with no such receivers.

Today `Run.server()` only starts the shared `XtmServer` once and publishes its URL through the `xtmedic.url` system property. It never touches `LocalBroadcastManager`. That manager is a process-wide singleton held in its static `mInstance` field. Robolectric resets the Android framework between tests, but this support-library singleton probably survives. The registered receivers therefore carry over from earlier test classes.

Since every test class already calls `Run.server()` at startup, that is the natural place to clear it. I'll null `mInstance` through reflection so the next `getInstance` builds a fresh manager bound to the current application. The reset has to run on every call, not only inside the `sServer == null` branch. `server()` is synchronized, so the reset happens under the same lock.

If the field name changes in a future support library, I'd rather fail loudly with an `AssertionError` than silently keep stale receivers. A test should check that a receiver registered in one class does not fire in a later class.